The client job tests for skies and conquest still assume a test host that weaves no mixins. The world-card check (JG7-09) fakes a woven GuiGraphics by hand and calls the mod's panel hooks directly. The host now weaves the mixins, so the test exercises a path the game never takes and can pass while the real hook is broken. The test should draw Noea's surface panel the way the game does and check what comes out: the world card appears while the option is on, and with it off there is no card and the pose is left as it was.

Today `theWorldCardTakesThePanelsPlace` builds a `WovenGraphics`. That is a `GuiGraphics` subclass that implements `GuiGraphicsAccessor` itself and keeps its own `managed` flag. The test then calls `PlanetHud.surfaceIn` and `PlanetHud.surfaceOut` directly. It asserts that `surfaceIn` returns true ("the panel is cancelled") while the card is fading in. With `conquest.worldCard` off, it asserts that `surfaceIn` returns false, that the pose's m00 is 0.65 in between, and that it is back to 1 after `surfaceOut`. All of this stands in for weaving that the host used to skip.

The host weaves mixins now, so the hand-rolled accessor is both unnecessary and misleading. A plain `GuiGraphics` already carries the woven accessor. Calling the hook methods directly also bypasses the injection points, so the test says nothing about whether the mixin is attached to Noea's panel at all. The honest target is the method the mixin brackets: `DeepSpaceTargetHud.drawSurfacePanel(GuiGraphics, Font)`. It is private and, judging by how it is called, static. I reach it by reflection, with `setAccessible`, invoking with a null receiver and `mc().f_91062_` as the font. A small helper, `surfacePanel`, keeps both phases of the test short.

I could keep the direct `PlanetHud` calls and only drop the fake graphics class. But then the test still never runs the woven code path, which is the point of the host change. The other job tests in this batch are moving the same way. They stop invoking mixin handlers with hand-made `CallbackInfo` objects and drive the woven target instead, so this test should match.

Driving the real target changes what can be observed. The panel is drawn and the pose is restored within a single call, so the 0.65 scale in the middle can no longer be read from outside. I drop that assertion. Instead, with `conquest.worldCard` off, I check two things. The frame must not contain the unnamed world card's text. The pose's m00 must be back to 1, which shows the shrink was undone. With the option on, the loop keeps its shape: up to 12 frames, each starting with `GuiGraphics.beginFrame()`, drawing the panel, looking for the "hud.cysator.worldcard.unnamed" text in `GuiGraphics.currentFrame()`, and pausing 60 ms, because the card fades in. The old per-frame "cancelled" assertion goes, since cancellation is now visible only through what gets drawn.

Reflection wraps any failure inside the panel in an `InvocationTargetException`, so the test method now declares `throws Exception` and lets such errors surface. The `finally` block that turns `conquest.worldCard` back on stays, so a failure does not leak the setting into later tests. I also need a fresh `beginFrame()` before the off-phase draw, so that card text left in the frame by the first phase cannot mask or fake the result.

The imports follow the new approach. `PlanetHud` is no longer referenced here, while `DeepSpaceTargetHud`, `Font` and `java.lang.reflect.Method` come in. The test should pin down three things: the card is shown over the panel while the option is on, it is absent when the option is off, and the pose's m00 is back to identity after the panel is drawn.